The class-level description on test classes such as MoreMenuTest is a single long block comment that runs far past a normal line width. It should read as a properly wrapped Javadoc comment, so it renders as class documentation and matches the project's usual comment style.

MoreMenuTest carries its description as a one-line block comment above the @RunWith and @Config annotations. Because it opens with a single asterisk, documentation tools do not treat it as a Javadoc comment. It is also long enough to overflow a typical column limit. AccountScreensTest has the same kind of comment, and probably other test classes do too, so the fix is a consistent sweep across them, not one file.

I keep the wording exactly as it is, listing help, update, timed close, feedback, Weibo and logout, and change only the form. It becomes a Javadoc block with the text wrapped across two lines, breaking between words so nothing reads differently. I don't rewrite or expand the description, because the content is fine. The annotations, imports and test bodies stay untouched, so the test behaviour cannot change. There is nothing new for a test to pin down. I only need to confirm that the classes still compile and that the suite runs as before.